The JavaScript bridge that web pages use to reach native code still targets an older set of native classes: the old web fragment, the old ad-session and fullscreen-video callback shapes, and the old loading, overlay and status-bar helpers. The web fragment is now QfqWebViewFragment, and it binds itself to the bridge via bindFragment, so the bridge no longer fits the code around it. I want the bridge working against the current classes. Rewarded and fullscreen ads, interstitials, the progress overlay, the loading tip, pull-to-refresh stopping and status-bar height should all behave as before.

Today the bridge keeps a weak reference to a WebViewFragment and casts its host to that type. It drives ads through an AdLoadCallbacks.AdSession registered with setListener and overrides onAdLoaded, onAdEvent, onAdError and onAdClosed. Fullscreen video uses setCallback with a Callback. Interstitials are started with insertAd.show. The loading tip goes through LoadingHelper, the overlay is an OverlayView or OverlayViewImpl with showAt, and status-bar height comes from instance methods on StatusBarHelper that take a Window. The fragment the bridge serves is now QfqWebViewFragment. It creates the bridge and calls bindFragment(this). The ad interfaces it and AdJsBridgeV2 use now start a session with show(...) and report through onAdShow, onAdClose, onDownloadFailed and onError. So the bridge is the piece still on the old shapes.

The fix is mainly a rename that must keep behaviour intact, so I map each old callback to the new method that fills the same role. The one-string callback that only caches a value becomes onAdShow, and it still stores savedValue. The one that forwards an event to the host becomes onAdClose, which still calls the host's onEvent with the event and that saved value. The two-argument error that does nothing becomes onDownloadFailed. The four-argument callback that carries adCode and actionId becomes onError. In the first session path it still closes the host. In the second it still calls loadAdWithRequest(slotConfig, adCode, actionId), so the fallback stays where it was. Registration moves from setListener to session.show. On fullscreen video, setCallback with Callback becomes show with VideoAdListener and the same onAdShow and onAdClose mapping.

For interstitials I switch insertAd.show(null, listener) to insertAd.load(null, listener). Judging by the other renames in these interfaces, load is probably now the entry point that both fetches and presents the ad. That still needs a check against InsertAd before I rely on it. For the overlay, when type is 2 or 3, I build a ProgressOverlay as a BaseOverlay, attach it to the content container and call updateState(type) in place of showAt(type). The loading calls map to TipLoadingView.getInstance().showInActivity and dismissIn, still passing the activity and avatar.

Status-bar height changes more than a rename. Notch detection now lives in NotchHelper, whose hasNotch and getNotchHeight take the activity, not its window. StatusBarHelper.getStatusBarHeight is a static call on the activity. The logic stays the same: return the notch height when a notch is present, otherwise the plain status-bar height. Everything typed as WebViewFragment becomes QfqWebViewFragment. That covers the field, the instanceof guard and casts in the refresh-stopping code, getFragmentHost, and the bindFragment parameter.

Beyond this class, the StatusBarHelper import moves to its new package, and the web fragment import points at QfqWebViewFragment. I need to confirm that QfqWebViewFragment still exposes getSwipeLayout(), because the refresh path depends on it. The fragment's call to bindFragment also depends on the method keeping that name.

A test should check these cases:
- A close event forwards to the host's onEvent with the value captured in onAdShow.
- On the first ad path, onError closes the host.
- On the second ad path, onError retries through loadAdWithRequest with the given adCode and actionId.
- Stopping refresh clears the swipe layout's refreshing state when the bridge is bound to a QfqWebViewFragment.
- getStatusBarHeight returns the notch height on a notched device and the status-bar height otherwise.
- Overlay type 2 or 3 attaches a ProgressOverlay, and other types add none.